Several PreferenceUtils accessors have names that don't match what they store. For example, the one passed to the selected-service holder reads like a "service view config" but probably holds the pooling flag. Callers across the app should read the same values through accurately named accessors, so the code says what each preference means.

When hideLoading runs, the bottom-nav view builds selectedServiceHolder as a GrabServiceViewDelegate.ServiceViewHolder. It passes mSelectedTaxiTypeItem, picasso, the result of preferenceUtils.getServiceViewConfig(), and two nulls. The same renaming of preference accessors reaches other places: the FTUE tip checks and the debug server dialog's checkbox and URL setters. Here the value is probably the pooling flag, so I point the call at isPoolingFlagEnabled(). The underlying preference should stay the same. I still need to confirm in PreferenceUtils that the renamed getter reads the same key and returns the type the holder's constructor expects. I'm not keeping the old name as a forwarding alias, because two names for one preference tend to drift apart.

Nothing about timing changes. The holder is still created only here, and setFareDetails, setFareRange, setSelectedTaxiType(IService) and setNavEnabled still need hideLoading to run first. Next come initDragIcon and setPickerEnabled(isPickerDraggable()), and those stay as they are. Other callers of the old getter, and any tests that mock PreferenceUtils, need updating too. A mock left stubbing the old name would quietly return the default. A test should check that the holder gets whatever isPoolingFlagEnabled() returns, for both values.